In the debate configuration panel, the bull/bear school pickers sit side by side with "vs" between them. Each button sizes itself to its own label, so the two are often unequal in width. On narrow screens, or when a persona name is long, the row overflows or the labels wrap onto extra lines and look broken. Both pickers should share the row width evenly, each label should stay on one line, and the row should fit on a phone screen.

Right now `DebateConfigPanel` builds a Row spaced at 12.dp holding two `SchoolPicker` calls with a bold "vs" Text between them. `SchoolPicker` wraps an `OutlinedButton` in a bare `Box`. The button has no modifier and uses default content padding, and its Text has no line limit. Each button's width therefore follows its label, "🐂 多方 · " or "🐻 空方 · " plus `personaDisplayNameOf(id)`. Nothing bounds the two buttons together, so a long name on either side pushes the row past the screen edge or makes the label wrap.

My plan is to let the caller pass a `modifier` into `SchoolPicker`. The Row gives each picker `Modifier.weight(1f)`, and "vs" keeps its natural width in the middle. Inside, the Box takes that modifier and the `OutlinedButton` fills the Box's width. That way the `DropdownMenu`, which shares the same Box, still anchors under its button. I'm not giving the two buttons a fixed width, because that would either waste space or still clip on small devices. Weights split whatever width is available.

To get more room for text, I'm reducing the row spacing to 8.dp and setting the button's horizontal content padding to 8.dp. I'm also capping the label at one line with `maxLines = 1`. A very long name will still be cut off rather than wrap, but that is better than a broken layout. Ellipsis could come later if needed. The new parameter has no default, so both call sites must pass it; probably these are the only callers since the function is private. A UI test should check that both pickers get equal widths on a narrow screen, that each label is a single line, and that the menu still opens under the correct button.